Someone viewing one of their own community posts on the post detail screen has no way to delete it from there. Tapping the toolbar's right-hand menu should offer a "删除" (delete) option for posts the current user wrote. Choosing it should remove the post on the server and close the detail screen, so people can manage their own content without hunting for another entry point.

DynamicDetailActivity loads a post by the topic_id and connect_type extras and shows a toolbar with a right-hand image button, mToolbarRightImage. What that button does today for a post owned by the signed-in user still needs checking. It probably shows a popup menu with actions like reporting or sharing, or nothing useful, with no delete entry. I want that popup to include a "删除" item when the post's uid matches the current user, 10001 in the test fixture. Tapping it calls the backend delete for that dynamic and finishes the activity once the call succeeds. Putting it in the existing popup keeps it next to the other post actions, and a separate button would clutter the toolbar. Non-owners must not see it. I will also check whether a confirmation dialog fits here, since a dialog would change how the test has to drive the screen.

The fake server state probably needs a handler for the delete request that drops the record from "dynamics". The test copies post 902 as a new post 990 owned by 10001 and opens its detail. It waits for the title text, then clicks the toolbar button. It lays out the latest popup window so the delete label can be found, and walks up from that label to the parent that holds the click listener. After the click it checks that the activity is finishing and that post 990 is gone from the server.